The UI code sets view visibility with bare integers: 8 means hidden and 0 means shown. It does this across the scanned-menu result card, the loading overlay, badges, adapters and other screens. A reader has to know Android's constant values to follow the show and hide logic, and some files even carry comments explaining that 0 is visible and 8 is gone. I want every such call to use the named Android visibility constants instead. Behaviour must not change. The point is only readability and fewer mistakes when someone edits this logic later.

Right now the Kotlin runnable calls setVisibility with literals throughout its branches. The branch for kind 16 hides HomeActivity3's loadingOverlay with 8. The branch for kind 17 fills the scanned-menu result card. It toggles noMatchContainer, actionButton, vintageContainer, the review comment text, the featured and premium badges, and regionText, always with 0 or 8. The same pattern runs through the Java adapters and activities that change alongside this file, such as NotificationsAdapter, SuperCardAdapter, EditYourSelectionActivity, CountryAdapter, CheckoutClickListener and PageDetailBaseActivity. Some of those carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the literals readable.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE everywhere. These are the same int values, so the compiled behaviour is identical. No branch, condition or call order changes. For example, the demo-intent check still runs last and hides the action button, and premium still wins over featured when both flags are set and premium badges are shown. I could add small helpers like show() and hide() extensions, but that touches Java and Kotlin differently and hides what is happening. The plain constants are the least surprising choice. They also make the explanatory comments redundant, so the one in EditYourSelectionActivity can go. The comment in CheckoutClickListener that spells out 8 and 0 stays put for now.

In this Kotlin file I need to check that android.view.View is imported. It probably is already, but I should confirm before building. The Java files that lack it need the import added, as NotificationsAdapter, SuperCardAdapter and PageDetailBaseActivity do. Other files the project touches in the same sweep need the same treatment, and a grep for setVisibility with a digit argument will show any I miss.

The one thing to watch is any value other than 0 or 8. A 4 would mean View.INVISIBLE and must not turn into GONE, because the layouts would shift. In this file only 0 and 8 appear. I also have to make sure I only replace arguments to setVisibility, not other zeros nearby. The spacer height of 0 and scrollTo(0, ...) are pixel values, not visibility, and they stay as they are.

I won't touch the use_mlkit preference check, the default of false it falls back to, or the ordering of the badge resets. The comments describing that logic still hold.

There is nothing new to test, because runtime behaviour is the same. Existing UI tests for the scan match card should pass unchanged. If I add anything, it should pin down the visible states: with a matched vintage, noMatchContainer is GONE and vintageContainer is VISIBLE. actionButton is VISIBLE only when use_mlkit is false and there is no demo extra. Without a vintage, noMatchContainer is VISIBLE and the other two are GONE. A lint rule or a grep in CI against numeric setVisibility arguments would keep the literals from creeping back.